The file list has several gaps. In tree view, a refresh rebuilds the roots, but folders the user had expanded keep showing old contents until they are collapsed and reopened. Picking a sort from the three-dot menu does not go through the folder-sort path that also closes the menu. Typing in the global search box does nothing beyond the current folder. The recycle-bin "keep deleted files for N days" choice cannot be saved from the list screen. Reopening a path or reloading a category does not restore the screen properly. Each of these should simply work.

Today `addItems` decides tree mode inline, calls `treeBuilder.setRoots(shown)` and flattens right away on the calling thread. Any expanded folder under those roots is flattened with whatever children the builder already cached. So after a refresh the roots are fresh but open folders are stale. `sortBy` launches `applySorting(sort, ..., true)`, which probably reorders the list but does not close the sort menu. `reload` re-runs `itemClicked(folderClicked)` for categories, and `openThePath` just calls `openPath`. There is no entry point on the fragment for a storage-wide search or for the trash retention setting, although the helper classes for both already exist as private classes next to it.

For the tree, I compute `tree = treeLayout && treeModeAllowed()` once, before launching, so the decision can't change mid-coroutine. Inside the coroutine I set the roots, then call `loadOpenFolders(treeBuilder.expandedFolders(), treeBuilder)` on `Dispatchers.IO` and apply each result with `replaceChildren`, and only then flatten. The disk reads stay off the main thread, and the builder is mutated back on the coroutine's own dispatcher, which is probably main for `lifecycleScope`. Reading children lazily on expand, or rebuilding the whole builder, are alternatives, but the existing helper already handles this per folder. It catches failures per folder and applies `currentPath`'s sort order and the hidden setting to every open folder, so I reuse it. One edge is that two quick `addItems` calls can now interleave. I should check whether the later one always wins.

For sorting I route through `applyFolderSortAndDismiss`, which already bails out when the fragment is detached and, going by its name, closes the menu after applying. `openThePath` goes through `reopenBrowsedFolder`, and the category branch of `reload` through `reselectFolder`. I still need to confirm these restore scroll and selection state the way their names suggest. `openPath` also hides the main action bar at the start of its coroutine, so a freshly opened folder doesn't show a leftover bar.

The new search queries `DatabaseforSearch`'s DAO with `%text%` on IO. It drops paths whose file no longer exists, because the index can lag behind deletions. It also drops hidden paths, meaning any path containing `/.`, unless `showHiddenItems` is on. Results are sorted with `SearchQueryComparator` and handed to `SearchDataChangedUpdate`. If there is no application context it returns early. A null database instance gives an empty list rather than a crash. I record `lastSearchedText` first so later updates know the query. A `%` or `_` typed by the user will act as a wildcard. I'll note that rather than escape it now.

The trash setting maps 3, 7, 15 and 40 to their classes, and anything else falls back to the 30-day one. For all this to compile, the SaveTrashTime classes, `SearchDataChangedUpdate` and `SearchQueryComparator` have to go from private to internal, and `SearchFilesComparator` goes internal alongside them. The helper files that still use the `t_2` type (`loadOpenFolders`, `fetchTreeChildren`, `applyFolderSortAndDismiss`, `sortCurrentItemsApply`) need it replaced with `ListItem` so the signatures match what the fragment passes.

Tests should pin down the following. An expanded folder whose contents changed on disk shows the new children after `addItems`. `saveTrashTime` stores 3, 7, 15 and 40 as given, and 30 for any other value. Search leaves out indexed paths that no longer exist, leaves out dot-paths unless hidden items are shown, and keeps comparator order. Picking a sort from the menu both reorders and dismisses.